Several instrumentation tests hold a stub server handler's answer until a test latch opens, and each one copies the same polling loop into its handler. This happens in the contacts, blocked-list, advantages and profile tests. The copies make the tests noisy and can drift apart. I want one shared way for a handler to wait on a latch while the stub server keeps answering other requests.

Right now each handler that has to delay its reply spins in a loop. While the latch count is above zero, it calls wait(20) on the stub server object. That releases the server's monitor, so other requests can still be handled while this one is parked. The idea is fine, but the loop is pasted into ContactsChatTest three times, for buddies/get, buddy/remove and blacklist/remove, and also into AdvantagesTest and ProfileScreensTest. Each copy depends on calling wait on stub.server() from inside a handler, which probably means the handler runs while holding that monitor. That is easy to get wrong when the loop is copied again.

I'll move the loop into StubServerRule as a holdUntil(CountDownLatch) method. The rule already owns the server and the tests reach it as stub, so it is the natural place. I'm not using latch.await(), because it would block while still holding the monitor and stop the server from answering the other requests these tests depend on. The method declares InterruptedException, just as the inline loop could throw it. Behaviour must stay the same, so the existing tests that depend on the delayed reply serve as the check.